Several toast-showing branches across the app read a field from DefaultValues into a local variable that is never used, and then show the toast. This is dead code that clutters error paths and keeps an otherwise pointless import alive. It should be cleaned out, and what users see should stay exactly the same.

In MobileVerification, two branches read DefaultValues.value into an unused local `value` just before calling AppUtils.showToast. One is the unchecked terms-and-conditions branch and the other is the MOBILE_NUMBER_EXISTS response. Nothing reads the local, so the only thing it does is reference the class, and that reference is the only reason the DefaultValues import exists. The same pattern shows up in other classes with ZERO, MESSAGE_TYPE and defaultValue, and once in EnterPinSecurityListener with EnterPIN.ZERO. The cleanup should cover all of them together.

I'm deleting the dead locals instead of turning them into something meaningful. Nothing consumes them, and plain static field reads like these probably have no side effects, though I still need to check whether DefaultValues has a static initializer worth keeping. After that, each file's import goes. Toast text, isValid assignments and finish() calls stay as they are. A test should confirm both MobileVerification branches still show the same string resources, and the project must still compile with no unused imports left behind.